When the user-info response has one connected product or balance with a missing or oddly typed field, the whole parse stops. Every later product and balance is dropped, and the balance loading indicator stays on because nothing clears it. A single bad entry should be skipped on its own, and the rest of the response should still be parsed and saved. The loading state should also end on every path through parsing, whether the parse finishes, skips entries or throws. Right now one malformed item leaves the screen empty and spinning forever.

Parsing in `FetchUserInfoJob` runs three nested `forEachIndexed` loops: over `included`, over each connected-products item's `products`, and over each product's `balances`. Every field read is a safe cast followed by `?: return`. `forEachIndexed` is inline, so a bare `return` in those lambdas does not leave the current iteration. It returns from the enclosing function, which is probably `run()`, judging by the comment about `productBalances` "when run() ends". The same happens in the two `catch` blocks around the product and balance inserts, and in the `productId == -1` check. So one missing `"ar"` text on a single balance ends the whole job.

That early exit also explains the stuck loading state. The bare return skips everything that would run after the loops. Nothing in the serialization path sets `viewModel.isBalanceLoading` back to false. The outer `catch`, which handles things like the `NumberFormatException` from a non-integer `periodic-amount`, only logs and notifies, so the thrown path has the same problem.

My fix has two parts. First, I make each guard a labelled `return@forEachIndexed`. A bare `return@forEachIndexed` binds to the innermost enclosing `forEachIndexed`, which gives the scope I want. A bad `included` entry skips only that entry. A bad product field, a failed product insert or a missing product id skips only that product. A bad balance field or a failed `saveBalance` skips only that balance. The type check already uses this form, so the code becomes consistent. Second, I add a `finally` to the outer try that switches to `Dispatchers.Main` and sets `isBalanceLoading.value = false`. That covers normal completion and the caught exception. I could reset the flag at the end of the try and again in the catch, but with two exits a `finally` is harder to get wrong. Switching to `Dispatchers.Main` matches how `connectedProducts.clear()` is already done.

Edge cases need some care. When a `saveBalance` insert fails, the balance has already been added to `productBalances`, so it stays in that list for the product. With the labelled return the following balances are still processed. I'll reword the comment so it no longer talks about `run()` ending. A "1.5" `periodic-amount` still throws out of every loop into the outer catch, so one product like that still aborts the rest. That is unchanged, but the loading flag now clears. The `else` branch for the unsuccessful response is a separate path. I still need to check whether it clears `isBalanceLoading` elsewhere, because this `finally` does not cover it.

Nothing else has to change for the loops themselves. I should still look at whatever consumes `isBalanceLoading`, and at the code after the loops that puts `productBalances` into the view model, to confirm it expects partial results.

A test should feed a response with a valid product, then a product missing `short-description`, then another valid product. It should assert that both valid products, with their balances, reach `connectedProducts` and the DAO. A second case puts one malformed balance between good ones and expects the good ones to be saved. A third makes `saveBalance` throw once and checks that the later balances are still saved. For the flag, a test should check that `isBalanceLoading` is false after a clean parse, after entries are skipped, and after a `periodic-amount` of "1.5" triggers the serialization error.